In the credit order screen test I can't tap the borrower-authorization switch by its title, "The borrower authorized this credit pull". The test has to dig through the view tree and click the switch directly. That is not how a user works, and it skips what a real tap triggers. The title sits above the switch, with a description beside it, so the tap never reaches the switch. Fields typed into as plain Android views also keep their focus when something else is tapped, so whatever the app does when a field is left never runs. Tapping a label should press its control, and tapping elsewhere should take focus from any typed field, Compose or view.

Today `tap` sends a Compose text that nothing around it handles to the control in its row, but only when `composeTakes` is false and no enclosing view has a click listener. `composeTakes` is true when the text or an ancestor semantics node has an `OnClick` action or passes `takesTouches`. The second condition is the problem. A label inside something that takes raw touches, a list or card that handles pointer input, counts as handled. The label is then "tapped" where it stands, the touch goes nowhere useful, and `control` is never consulted.

To decide whether the text is a label, I want a separate walk up the semantics parents that asks only whether something takes a click. A label inside a touch-taking container is still a label. I keep `composeTakes` for the existing decision about sending the touch on to the view around it, because a text whose surroundings take raw touches should still not bubble to a feed card. With the narrower test, a text in a clickable row keeps its own click and is never redirected. The doc comment should also say "takes a click", not "takes a touch".

The second cause is in `control`. It accepts a candidate only when the label's vertical midpoint falls inside the control's bounds, or the control's midpoint falls inside the label's. A switch usually sits centred on a title and description block, and a title alone sits above that centre, so neither midpoint lands in the other box. I will measure the vertical gap between the two boxes and accept a control while that gap is smaller than the control's own height. For ranking, the gap weighs far more than the horizontal distance: it is multiplied by 10000 and the horizontal distance is added. A control in the label's own row, with gap zero, still wins over one a row away, and among controls at the same height the nearest horizontally wins. The edge to watch is a list of switches stacked tighter than one switch height. There the title of one row could also reach the neighbour's switch, but the gap weighting should prefer the switch that overlaps or sits closest. Controls that enclose the label, or have texts or painters of their own, stay excluded as before.

Focus is the other half. `loseFocus` only runs when `focused` is set, and only `focus` sets it for Compose fields. When `type` writes into an Android `TextView`, it requests focus but never sets the flag. The following tap then leaves that view focused, and any focus-change listener that validates or commits the field never fires. I will set `focused` there too. Inside `loseFocus` I also need to clear the focused view of each window through `findFocus().clearFocus()`, alongside the existing `clearFocus(window)` helper, which I assume handles the Compose side. The comments on `focused`, `loseFocus` and `tap` then speak of "a field" or "the field", not "a Compose field".

The order-screen test can drop its `SwitchCompat` search and the `View`/`ViewGroup` imports, and call `Start.tap(order, "The borrower authorized this credit pull")` instead. That switch is a `SwitchCompat`, so I still need to check how `tap` reaches it from that title.

Tests should pin down several cases. Tapping a title above a switch with a description beside it toggles that switch. Tapping a label inside a touch-taking container still finds its control. A control a full row away is not chosen over one in the label's row. Tapping after typing into a view `TextView` removes its focus and runs the app's leave-field behaviour.